Visibility toggling in the PDF dialog, and in several other fragments and dialogs, uses raw integers like 0 and 8. Anyone reading the loading, error and hidden states has to remember what those numbers mean, and that makes mistakes easy. The calls should use the named Android visibility values so intent is obvious, without changing behavior.

In PdfDialogFragment, showError, showLoading and hideLoading toggle the ProgressBar in binding.third and the TextView in binding.fifth with literal 8 and 0. These match View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes clear that showLoading shows the spinner and hides the message, showError does the reverse, and hideLoading hides both. I keep the mapping exact (0 to VISIBLE, 8 to GONE) and check that no call uses 4 (INVISIBLE), which would need its own constant. The error-message branch stays as it is, including its case-sensitive "connect" check.

The same cleanup applies to the other classes that use these literals, such as TaskRunnable, TaskRunnable3, ViewUpdateTask and FixedPriceDialog. Every such file needs an android.view.View import if it lacks one; here it probably already exists. A test should only confirm that each state still leaves the same views visible or gone.